The error handler in RegistDeviceCallback passes a bare 0 as the toast duration and needs a comment to explain that it means a short toast. Readers have to know or look up that value. The duration should be written so its meaning is obvious and no explanatory comment is needed.

In onError, both branches call Toast.makeText with a literal 0. One is the NoConnectionError branch, which shows the retry message and reports ServerParams.APP_DEVICE_LIST. The other is the fallback that shows error.toString(). A comment sits above the first call only to say that 0 is Toast.LENGTH_SHORT. The magic number is the real problem, and the comment is a workaround for it. I'll use Toast.LENGTH_SHORT in both calls and drop the comment. Keeping the 0 and rewording the comment would leave the same trap in place. Using the constant doesn't change behaviour, since the existing comment itself says 0 is that constant.

The same pattern appears in the other Volley callbacks, so I'll update those in the same pass for consistency. The branching, the reported endpoint, the message text and the unused noFilter local stay as they are. The only thing worth checking is that both toasts still show with the short duration.